The garden view gives no visual feedback when a finger goes down on a tree, and locking a tree from the long-press menu doesn't visibly change its drawing either. Users can't tell which tree they've grabbed or whether it's locked. A pressed tree should look different while the finger is down and return to normal on release. A locked tree should be drawn differently from an unlocked one. The activity tests should check both.

Right now GardenActivityTest only checks a drag through tree coordinates: after a drag, getX and getY go up, and after locking, isLocked is true and the tree stays put. Nothing checks what the view draws, so a missing press highlight or lock indicator gets past the tests. The only drawing check is redShare, which draws the view into an ARGB_8888 bitmap and counts red pixels in the middle row. I'm pulling that bitmap rendering out into its own helper, drawn(view), so other tests can capture whole frames. I'll compare frames with Bitmap.sameAs instead of looking for a particular colour, so the tests don't depend on how the highlight is styled.

In the drag test I capture a plain frame, send ACTION_DOWN on the tree and assert the frame now differs, then send ACTION_UP and assert it matches the plain frame exactly. That exact match matters: the pressed state has to clear completely on release and leave nothing behind. This happens before the existing drag, so the drag assertions still begin from an untouched tree. In the pinch part I capture the frame after the long press but before choose(0), then assert it changes once the lock option is picked. Snapshotting after the long press means a menu or press highlight isn't mistaken for the lock indicator. The view's drawing code probably needs both states added before these pass, and that still needs a look.